The wallpaper theme code, like several other spots in the launcher, is full of unexplained magic numbers. Version checks compare against raw API levels such as 27. Night-mode values are written as 1, 2 and -1. The uiMode test masks with 48 and compares to 32. A reader has to know Android's internals or lean on nearby comments to follow what is going on. I want these replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: this is a readability and maintenance cleanup, not a functional change.

In WallpaperTheme, the colours-changed listener is registered only when `Build.VERSION.SDK_INT >= 27`. The background-mode switch assigns 1, 2 or -1 to `mode`. The night check returns `(uiMode & 48) == 32`. A comment explains 0x30 and 0x20 there, but the numbers still carry the meaning. Each literal has an exact framework or AppCompat equivalent. 27 is `Build.VERSION_CODES.O_MR1`. 1, 2 and -1 are `AppCompatDelegate.MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM`. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. Swapping them in makes no difference at runtime, because they are compile-time constants with the same values.

Matching values is the main risk. MODE_NIGHT_FOLLOW_SYSTEM is -1, so the fixed-theme branch keeps its current value. The comment there still says "-1 instead of light". That is still correct, though it could now name the constant instead. I need an import for `android.content.res.Configuration`. AppCompatDelegate is probably already imported, because the file uses it to apply the mode, but I'll confirm. I'm leaving the `default` branch and the literal case labels 0–3 alone. Those are the app's own stored preference values, not platform constants, so renaming them would be a different change. The same cleanup goes into the sibling files. WallpaperChange uses N, O_MR1 and S. HapticFeedback and IconCache use O. ScaledIconDrawable uses M. WindowStyler can use `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` in place of 0x2000 and 0x10, which also retires the explanatory comments.

No new behaviour needs testing. A unit test over the mode-resolution logic is still worth having. It should check that each background mode, combined with the dark-background preference and the fixed-theme flag, gives the same AppCompat mode as before. It should also check that the dark-theme helper reports night only when the night bits of uiMode equal UI_MODE_NIGHT_YES.